The comments on the DisableHighResolutionImagesDownsampling property say it "sets or clears bit 16" of the find-text options. Readers can take that as bit position 16 rather than the flag value 16 (0x10). The comments should describe the flag without that ambiguity.

The wording "bit 16" appears in two places: the handler for DisableHighResolutionImagesDownsampling in RecognitionService, and the CaptureServicesTest comment about data capture schemes. Read literally, it means 1 << 16. The flag the test comment means is 0x10, and the same comment gives MRZ's find-text options as 0x12, which includes 0x10. Mixing a decimal "bit 16" with hex values invites that misreading. The code itself is correct. It sets or clears RecognitionManager.FindTextExtendedOptionsFlags.DISABLE_HIGH_RESOLUTION_IMAGES_DOWNSAMPLING, so only the comments need work.

In RecognitionService I refer to the flag by its name. The enum constant sits on the next line, and a name cannot drift the way a restated number can. In the test I keep a number, but write it in hex as 0x10 to match the 0x12 beside it, so the relation between the two values is plain. No behaviour or assertion changes, so no new test is needed.